The watchlist sort-tab callback is written against unclear local types (`h6.m_2`, `g6.a_2`, `T5.o_2`) and uses opaque method names like `e()`, so nobody can tell it is an ordinary no-argument Kotlin lambda. I want it expressed in terms of the standard Kotlin function types, matching the neighbouring watchlist and rename-sheet code. Behaviour must not change.

Today `TabChangeCallback` extends `h6.m_2`, implements `g6.a_2`, and overrides `e()`. When called, it reads `$selected`, adds one to it, fetches `SortType.items` at that index, passes the item to `$viewModel`, calls `$onDismiss.e()`, and returns `T5.o_2.a`. Those names are unclear. From how they are used, they are the lambda base class, the zero-arity function interface, and the unit value. I will switch to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`, and retype `$onDismiss` as `Function0<Unit>`, both the field and the constructor parameter. I am not adding a wrapper or alias, because the sibling classes are being converted the same way. `FilterSheetWrapper` moves to `Function2` and `FilterSheetContent` and `RenameDialogContent` move to `Function3`, so the whole package agrees.

The plus-one offset and its comment stay exactly as they are. Index 0 must still map to `items.get(1)`. `super(0)` stays, because the arity is unchanged. Whatever builds this callback must now hand it a `Function0`, so those call sites still need a look. A test should check that selected 0 and selected 3 pass `items.get(1)` and `items.get(4)`. It should also check that the view model is invoked before `onDismiss`, and that `invoke()` returns `Unit.INSTANCE`.